Nullability markers across the codebase use a project-local annotation named Nullable2 rather than the standard Android support annotation. Lint, the IDE and other tools don't recognise it. The share dialog and the other views and fragments should use the standard nullability annotation so null checks are actually understood.

In the share dialog, the page fragment's onCreateView is marked with unnamed.Nullable2. The name is unclear, and tooling has no reason to treat it as a nullability contract. Static analysis therefore gets no signal that the returned View may be null. The same marker shows up on constructor AttributeSet parameters, on onCreateView container and Bundle parameters, on an adapter's list argument, and on findGeneratedConstructor in the lifecycle resolver. I'm swapping the import for android.support.annotation.Nullable and replacing each usage one for one. Keeping a custom alias would mean teaching every tool about it, and simply deleting the markers would throw away information that is already written down. Behaviour doesn't change, because these are annotations only.

Other files also need the new import. The lifecycle resolver also gets NonNull in place of an Internal marker on resolveObserver. After the sweep I'll search for any remaining Nullable2 references before deciding whether the old class can go. There's nothing meaningful to unit test; a clean compile is the real check.